When a project is unchecked at export, its working set (Apps, for example) still lists it, but the exported file holds no entry for it. Importing such a file today does not handle that project cleanly. It probably tries to build something from a bare name with no location. If the workspace already has the project, it should be left alone and reported as already existing. If the workspace does not have it, the user should be told that the project is neither in the file nor in the workspace. In both cases the rest of the import, including references, working sets and build configurations, should still complete.

When XmlParser meets a project name inside a working set with no matching exported project, it creates a bare ProjectDescription with only the name. That description never says whether the workspace holds the project, so it probably counts as not existing, and its path is null. In ImportProjectsTask, anything where !description.exists() holds goes straight into the branch that builds a new IProjectDescription. A project that has no location in the file therefore reaches project creation with nothing to place it.

I want to fix this at both ends. In the parser, the bare description should record projectExistsInWorkspace(projectName). A project the workspace already has then takes the existing path and produces the usual "already exists in the workspace" error. In the task, a description that does not exist and has a null path is the case that can't be satisfied. It gets its own error, "Project gamma is not in the file and not in the workspace", and is skipped without creating anything. I prefer this to dropping such names in the parser, because the user should learn that the working set refers to something missing. Later steps probably still reference gamma, so a follow-up "does not exist" message is expected and acceptable.

The tests need a file that matches this export, which is the normal file with gamma's project entry removed while Apps still names it. They also need a way to capture and close the error dialog, which may show a table of errors or a single label. The wizard test should pin down the exact error list and that gamma is not created. It should also confirm that alpha still references beta, that Libs has two elements, that Apps exists, and that the working-set and CDT configurations are applied. A drop test should cover the case where the workspace already has gamma.